Tapping "yes" on the call-confirmation dialog crashes the app when the CALL_PHONE permission hasn't been granted, because the direct-call request is refused. Instead of crashing, the user should still be able to reach the number, for example by getting the phone's dialer with it filled in.

In MineHelper, the dialog's positive button dismisses the dialog and builds an Intent with ACTION_CALL and data parsed from callmoble, then calls context?.startActivity directly. The existing comment already admits the catch: without CALL_PHONE, startActivity throws SecurityException. Nothing catches it, so the user gets a crash on a denied or never-granted permission. I could add a permission check and a runtime request, but this helper only holds a nullable Context, not an Activity, so I can't wire up a result callback cleanly here.

The simplest thing is to catch SecurityException around the call. In the catch, I start an ACTION_DIAL intent with the same data, since dialing needs no permission. I'll also rewrite the comment to describe that fallback. If context is null, both calls do nothing, as now. A test should pin down that with the permission denied, a dial intent carrying the same URI is launched and no exception escapes.